The cash coin task list adapter's view holder is created without its item and holder types being stated, so it may not line up with the `AsyncRecycleViewHolder2<CashCoinTaskData, BaseViewStubHolder>` that `onBindViewHolder` expects. The list should build and bind cleanly, and look and behave exactly as it does today.

`onCreateViewHolder` in `CashCoinTaskAdapter` picks a layout by view type: `cash_coin_task_item_layout` for type 1 and the withdraw layout otherwise. It then builds an `AsyncRecycleViewHolder2` with -1, -2, false and a `CashCoinTaskHolder` wrapping an `AsyncViewStub`. The type arguments are left to inference. If the declared return type is a star-projected holder, as it probably is in the sibling adapters, nothing ties the inferred item type to `CashCoinTaskData`. The compiler then either cannot infer it, or infers a type that disagrees with the `onBindViewHolder` override.

I will state `<CashCoinTaskData, BaseViewStubHolder>` explicitly at the construction site. I prefer this to casting in `onBindViewHolder` or loosening that override's signature, because it keeps the adapter's declared holder type as the one source of truth. `CashExchangeAdapter` needs the same treatment with `Any`, and the new withdrawal-way adapter should follow this pattern too. Nothing at runtime changes: the layouts, size arguments and holder class stay the same. The check is that the module compiles and that both view types still bind without a cast failure.